The fragment lifecycle tracker is built on types with unclear names (q_2.f_2, i_2, k_2) instead of the public AndroidX fragment and lifecycle APIs. On ON_DESTROY it unregisters itself by casting its lifecycle owner and removing itself straight from an internal collection field. This is fragile and hard to follow, and it can break whenever the library changes. The tracker should rely only on the supported public APIs while keeping its current behaviour.

Right now FragmentLifeCycle extends q_2.f_2 and implements i_2, and it already uses Lifecycle and OnLifecycleEvent from AndroidX. In fragmentOnDestroy it casts lifecycleOwner to k_2 and calls remove on that object's field a. Any exception there is only logged, and createTime is still cleared. From how the class is used, q_2.f_2 is probably the fragment manager's lifecycle callback base, i_2 is probably the observer marker interface, and k_2.a is probably the lifecycle's internal observer map. Poking into that field skips whatever bookkeeping the registry does when an observer is removed. I'll make the class extend FragmentManager.FragmentLifecycleCallbacks and implement LifecycleObserver, and deregister by calling lifecycleOwner.removeObserver(this). I'll keep the existing try/catch and its log messages.

For removeObserver to compile, lifecycleOwner has to be typed as a Lifecycle. Its declaration and the place it is assigned still need a look. Callers that register this instance against the old types probably need updating too. Any overridden callback methods must match the public callback signatures, or they silently stop being called. A test should check that after ON_DESTROY the observer is no longer attached to the lifecycle and createTime is reset.